Location tracking is moving from an in-process listener to broadcast delivery, so GPS on/off changes now arrive as intents. Those intents can carry the network provider's status as well, and gpsStatus must reflect only whether GPS itself is enabled.

Right now getLocationUpdates sets LocationUpdateServiceNew.gpsStatus straight from the KEY_PROVIDER_ENABLED boolean whenever that extra is present. The old listener in the service checked that the provider was GPS_PROVIDER before touching gpsStatus. With updates now coming through a pending intent that is registered for both the GPS and network providers, the extra arrives the same way for either one and does not say which provider it is about. A network toggle would therefore overwrite the GPS flag.

I keep the extra only as a trigger: when it is present, I ask the LocationManager from context whether GPS_PROVIDER is enabled and set "1" or "0" from that answer. That is the real state and needs no guess about which provider sent the intent. The fix extraction below stays as it is. A test should check that disabling the network provider while GPS stays on leaves gpsStatus at "1".